Saving a screenshot of the card in CopyCard can fail, and when it does, nothing tells the user. The exception is only printed to the log, so the user assumes the image was saved. A failed save should show a clear message so the user knows it did not work.

Today CopyCard grabs the view's drawing cache into mbBitmap. It builds StoragePath from getSDCardPath() plus "/CSGAME/ScreenImage" before the try block, then creates the directory and file inside it. Any exception in that block reaches a catch that only calls printStackTrace, so the user gets no feedback. Also, if getSDCardPath() throws, for example when no storage is available, the exception happens before the try and is not caught there at all.

I'll move the StoragePath computation inside the try, so a failing path lookup lands in the same handler. In the catch, besides logging, I'll show a long Toast through mContext saying "截屏保存失败". I'd rather use one catch-all message than add a separate branch for each failure point, since the user can't act differently on the cause anyway. A test should force the save to fail and check that the toast appears with that text. It should also check that the successful path still behaves as it did.